The quick setup screen is hard to work with. Its state is held in delegated local variables, and every sub-section gets a handful of change callbacks wired in by hand. The device setup dialog's content is private to its file. Label lookups go through loose top-level helper functions. I want the setup pieces to be reusable from other files and easier to keep consistent, with no change to what the user sees or how edits persist.

Today DeviceSetupDialogContent is private. It renders the priority and spacing choices by passing ::setupPriorityLabel and ::setupSpacingLabel into SetupChoices, and writes the picked value back into the MutableState it was given. The screen side does the same kind of wiring the long way. It keeps reduceMotion, chatDensity, chatListLayout and the rest as `by rememberSaveable` delegates, and hands each section a value plus an onXChange lambda. I want the sections to take the MutableState itself, matching the pattern the dialog content already uses for priority and spacing. So the screen holds the states as plain vals, onApply assigns to `.value`, and the display card gets the state objects without separate callbacks.

In this file I widen DeviceSetupDialogContent to internal so other files in the module, probably a preview or the reworked screen pieces, can call it. I also switch the label references to SetupPriority::label and SetupSpacing::label. Those extension functions have to exist, so I still need to check where the old setupPriorityLabel and setupSpacingLabel live and whether anything else calls them before I remove them. rememberSaveable behaviour must stay the same, including after activity recreation. A test should check that picking a choice updates the state and shows the same label text as before.